The storage gauge decides how to draw the SD card ring by comparing its state against bare numbers (5 for a damaged card, 20 for a normal one). Those values should come from the project's shared card-state definitions, so the gauge stays in step if they change and the intent is readable.

Right now StorageView's onDraw checks `state == 5` to pick the red "#ff2255" ring colour for a damaged card, and `state == 20` to draw the pink used-fraction arc. Those literals duplicate meanings that the project probably already defines centrally for SD card states. If the shared definitions ever change, this view would silently draw the wrong thing. The class comment still describes the states by number, which shows how easy it is to lose track.

My plan is to import com.dramerio.common.Constant and compare against Constant.HARMEDSDCARD and Constant.NORMALCARD instead of 5 and 20. I need to confirm those fields exist and hold 5 and 20, so that drawing behaves exactly as it does now. Whoever calls into this view should pass the same constants. A test only needs to check that each state still gets the same ring colour and arc as before.